The user repository no longer fits the app's reworked shared pieces. The application class now lives in a different package. The user-info store and the Retrofit client are read like Kotlin properties instead of through getters and setters. API results now infer their data type. Login also needs to store a profile that may be missing. The repository should compile again and keep its update-check and user-info behaviour.

Today `UserRepository` imports `DailyPayAgentApplication` from the `base` package. It reads and writes user info through `UserInfoStore.getUserInfo()` and `setUserInfo(...)`. In the update check it spells out `apiData<UpdataModel>()`. `updateUserInfo` takes a non-null `UserInfo`. Callers such as `LoginViewModel.getSelf` now pass `result.apiData()?.account`, which can be null. So the parameter has to become `UserInfo?`, and I store it by assigning `UserInfoStore.userInfo`. A null passed in then reaches the store, and I still need to check what the store does with a null value. `getUserInfo()` just returns the `userInfo` property. The import moves to the application class's new package. In `checkisUpdata` I drop the explicit type argument and let `apiData()` infer `UpdataModel` from the service's return type. That assumes the service method is typed accordingly, which I should confirm.

I keep the version comparison exactly as it is: dots stripped, `toInt`, and the `!!` on the version string. This is a compatibility update, not a change to the update check's behaviour. Other screens that used the old getters are being moved to the property at the same time.

A test should pin down three things:
- `updateUserInfo` followed by `getUserInfo` returns the same object.
- Passing null is accepted.
- `checkisUpdata` still returns the URL only when the remote version number is greater than the installed one.